The presale countdown on the home presale list fragment misbehaves in a few ways. The background ticker keeps running after the fragment's view is gone. Re-entering the screen can leave several tickers updating the same countdown at once. Once the countdown hits zero it keeps ticking instead of stopping. Separately, banner images whose URL starts with "https://" are treated as relative paths and get a site prefix stuck in front, so they fail to load. The countdown should stop cleanly, run as a single instance, and halt at zero, and https banners should display.

Right now startRun spawns an anonymous Thread that loops while isRun is true, sleeps a second, and posts a message to the handler. isRun is a plain boolean that starts as true and is never cleared in the parts I can see, so the thread outlives the view. If startRun runs again, a second thread joins the first. The handler runs computeTime and pads the digits on every tick, with no guard for the moment everything reaches zero.

I make isRun volatile so the worker actually sees writes from the main thread. I clear it in onDestroyView so the loop ends when the view is torn down. For duplicates I keep a volatile reference, ticker, to the current thread. Each loop iteration also checks that ticker is the current thread, so any older thread exits on its next pass once a new one replaces it. startRun sets isRun back to true so a restart after teardown works. This seemed lighter than keeping a Handler-posted Runnable or using a CountDownTimer, and it leaves the existing handler and message flow alone. In the handler, if days, hours, minutes and seconds are all zero, I clear isRun and return before computeTime, so the display stays at zero and the thread ends. An old thread may still post one last message after being replaced, which I accept. computeTime itself still needs a look to confirm it never goes negative.

The banner fix is small: in handleSell, a topic_img containing "https://" is now passed straight to ImageLoader2 the same way "http://" already is. A test should check that leaving the view stops the ticks, that calling startRun twice leaves one live ticker, that ticking stops at all-zero, and that an https image URL is used unprefixed.